Reminder times are formatted as "HH:mm" using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the stored and displayed times come out in other digit forms. Later parsing of those times by splitting on ':' can then break. Times should always be ASCII "HH:mm" regardless of the user's locale.

In ReminderFactory, the wake time and the bedtime are built with String.format("%02d:%02d", ...). That call uses the JVM default locale, so %d can render localized digits. The comments say these strings are meant to have the same shape as fixed presets like "08:00". The task reminder dialog formats times the same way and saves them, and its comment says scheduleReminders parses them back by splitting on ':'. Localized digits would probably make that integer parse fail.

I'm passing Locale.US explicitly in every one of these format calls. Locale.ROOT would work too. Hand-building the string with padStart would avoid locale handling entirely, but it churns more code. Locale.US keeps each call a one-line change and matches the usual Android lint advice. The wake/bed arithmetic and the AM/PM logic stay as they are. Other files probably have the same pattern and still need a look. A test should set the default locale to Arabic and assert that a time like (9, 5) yields "09:05".